Deleting an incoming-goods document from the list can act on the wrong document. The id to delete is kept in one shared place, set when the confirmation dialog opens and read again later when each deletion request goes out. If a dialog is opened for another row in the meantime, the stock check and the deletion can hit that other document. The list request has a similar weakness: its period dates are formatted with a shared date formatter at send time, off the UI thread. The document the user confirmed must be the one deleted, and the loading indicator must stay visible while a follow-up request runs.

Today runDel stores the document id in the delID field before it builds the AlertDialog. The confirm button calls loadDocItemsForDel with only the store id. That request's getParams reads delID when Volley sends the request. Its response calls delDoc, which calls delDocFromServer when no line came out negative, and that request reads delID again in its own getParams. So the id that reaches the server is whatever delID holds at two later moments, not what it held when the user confirmed. Opening a second dialog for another row, even one later cancelled, overwrites delID. A chain still in flight for the first document then checks or deletes the second.

The fix is to stop sharing the id. runDel already receives it as the parameter id, and the confirm click listener closes over it just as it closes over p_id_stores. I will pass id to loadDocItemsForDel, then from its response listener into delDoc, and from delDoc into delDocFromServer. Each getParams then reads its own parameter, and the delID field can go. In this direction the chain does not need selPosListDoc, so it stays as it is. I considered keeping the field and guarding it, for example by refusing a new dialog while a deletion runs. That adds state and still leaves getParams reading a mutable field later. Passing the value through is simpler and makes each chain independent. The parameters are never reassigned, so the anonymous classes can capture them.

The list request has a related problem. getParams in loadListDoc formats beginDat and endDat with dbDF, a SimpleDateFormat field. getParams probably runs on Volley's network thread, while the date dialogs and other UI code use the same objects on the UI thread. SimpleDateFormat is not safe to share across threads, and the Calendars can change between queueing and sending. I will format both dates into final strings at the top of loadListDoc, on the UI thread, and have getParams only put those strings. The Calendar field comment should then say the values are read when a request is made, not when its parameters are built.

The progress bar has an ordering problem. The loadDocItemsForDel response currently calls delDoc first and hides loadBar afterwards. When delDoc goes on to delDocFromServer, that call shows the bar, and the old order hides it again at once while the delete request is still running. The delDocFromServer response has the same problem with loadListDoc. In both listeners I will hide the bar first and then start the next step, so the bar reflects the request that is really pending.

The comment above the queue call says a new queue is created for every call. ComMod.getQueue returns one queue shared by the app, so that comment needs correcting. The class comment that describes delID as shared state should now say the confirmed document's id is handed along the chain. The sibling list activity uses the same delID field and the same getParams date formatting, and it needs the same treatment so the two screens stay consistent.

A test should open the delete dialog for one document, open and cancel another, then confirm the first. It should check that both the stock-check request and the delete request carry the first id. It should also check that the dates sent for the list match the period at the moment loadListDoc was called, even if the Calendars change before the request is sent. Finally, loadBar should still be visible while delDocFromServer's request and the reload that follows it are pending.